The face-liveness setup on this screen, and on the other identity screens, writes to BeeOcr's static fields under names that differ from screen to screen and that probably do not match what BeeOcr actually exposes. That breaks the build and leaves the liveness settings unapplied. Every caller should set the same BeeOcr fields the capture screen reads, with the same values as today.

Before opening the camera with "HAKH", this fragment does several things. It stores the raw size of ethnic_list as the action count, so duplicates are counted. It clears the shared action set and resets the four turn-left, turn-right, blink and smile flags. It adds the list to the set and turns on a flag for each action it finds. Finally it fixes a value of 40, a ratio of 1.5 and an enable flag. The logic is fine. The trouble is naming. This file uses actionCount, actions, turnLeft and threshold, and the other views use pendingSet, requireTurnLeft, livenessActions and livenessThreshold. They cannot all match BeeOcr, so I am pointing every caller at the single set of names BeeOcr declares: secondValue, items, the four *Check flags, headTurnAngle, ratioValue and fifthFlag. Alias fields inside BeeOcr would compile, but the capture code would probably never read them, so the settings would be dropped silently.

Behaviour must stay exactly as it is. That covers the reset before applying, the duplicate-inclusive count and the constants 40, 1.5 and true. The other views need the same renames, and their FaceTrackerActivity flag becomes requireAllActions. This fragment does not set that flag, and I still need to check whether it should. A test should run this path and confirm the BeeOcr fields afterwards. With ["blink","blink"], secondValue should be 2 and only blinkCheck set, and flags left over from an earlier run should be cleared.